The zombie code talks to the skeletal-animation runtime through single-letter method and class names such as a(), b(), c() and the types k and b_2. That makes the zombie positioning, animation and facing-flip logic hard to read and maintain. It should use the runtime's descriptive API instead.

Right now ZombieManager drives each live zombie's skeleton with calls like skeleton.a(x), skeleton.b(y - 1.f) and a bare skeleton.a(). Then it calls animationState.a(skeleton) and animationState.a(deltaTime). The flip logic checks skeleton.c() and calls a(false) or a(true). Overloads of a() mean setX, updateWorldTransform, apply, update and setFlipX, but nothing at the call site says which, so it is easy to pick the wrong one. Zombie's fields are moving to the spine Skeleton and AnimationState types, so these calls have to follow.

In the manager I map each call one for one: setX, setY, updateWorldTransform, apply, update, getFlipX and setFlipX. I keep the -1.f offset and the call order exactly as they are, so behaviour does not change. Renaming only this class would break the build. Zombie's fields, the listener (now complete(TrackEntry)) and the other consumers of the skeleton probably all need updating together. A test should confirm that the skeleton tracks the body position and that the facing flips when direction reverses.